The mixed match list, where football, basketball and e-sport rows share one expandable list, is out of step with the per-sport row binders. It still uses the old generic list base and the old helper names for flashing a row, colouring the state text and driving the live flag, while the single-sport binders now use the newer binder API. The mixed binder should follow that same API, so that each mixed row looks and blinks exactly like the same match in its own sport's list, and so that future changes to the shared helpers reach both kinds of list.

Today MixedMatchBinder extends BaseListAdapter with two type parameters, the group and the child item, and overrides fillView. It checks the runtime class of each row. A FootballEntityItem is flashed with bindMatchId, coloured with getFootballStateText and getFootballStateColor, and flagged with updateFootballStateFlag. A BasketballTypeItem is coloured with getBasketballStateColor. An e-sport MatchResultExpandAdapter.MatchItem uses getESportStateColor and updateESportStateFlag. The basketball flag is driven by a local setFlagVisibility that toggles between flagColor and flagBlinkColor.

The single-sport binders have moved to a ListItemBinder base with a bindItem hook. Their helpers are flashItem, getStateText, getMatchColor and updateStateFlag for football, getScoreTextColor and updateBlinkFlag for e-sport, and getOddsColor for basketball's state colour. Other adapters use BaseListAdapter with a single type parameter. So the two-parameter form this class relies on probably no longer fits. The old helper names probably no longer exist on any base. The mixed binder needs an expandable-child counterpart, ExpandableChildBinder with a bindChild hook, that exposes the same helpers.

I keep the mixed binder as its own class on the expandable base. I could make it call into the three single-sport binders per row, but those are ListItemBinder subclasses tied to a flat list. Delegating would also need instances wired to the same adapter. Calling the shared helpers directly keeps each branch a one-to-one mirror of its single-sport binder, which is what I want to check by eye. Basketball is the exception. BasketballListItem uses a three-argument updateStateFlag, but I keep the local setFlagVisibility here. That helper may not be on the expandable base, and keeping it leaves the mixed list's flag behaviour unchanged. Only its colours move to colorGreen and colorWhite. The state text keeps MatchUtils.getStatusText, which BasketballListItem now also uses, and takes its colour from getOddsColor as that binder does.

For edge cases, the early return on a null view or null data stays, and each branch still skips a null entity, so such rows are left as they were. An item of none of the three classes still falls through untouched. In the flag logic, any colour other than colorGreen, including the default on first draw, becomes colorGreen. Green becomes white, so the flag advances one step per bindChild call. The flag is gone when the time text is empty or MatchUtils.isQuarterStatus is false. I update the comments that name fillView so they say bindChild, including the one on BasketballTypeItem, and the blink comment should say green.

Beyond this file, the sibling binders switch to bindItem and the new helper names at the same time. The adapter that builds this binder is probably GroupChildAdapter. It still needs a look to confirm it calls bindChild and not fillView. Anything else that subclasses the old two-parameter BaseListAdapter needs a check too.

A test should bind one row of each sport through the mixed binder and through its single-sport binder, then assert the same state text, text colour and flag visibility. It should check that null views, null entities and unknown item types leave the view untouched. For basketball in a quarter state with time text, repeated binds should alternate the flag between colorGreen and colorWhite, starting with green. With empty time text the flag should be gone.